The video and audio copy-to-cache coroutines copy the source file through an opaquely named helper, `N6.b_2.S`, so nobody can tell from reading the code how the copy behaves. The copy should use a recognisable, well-documented file-copy call whose overwrite and buffering behaviour is explicit.

Right now `CopyVideoToCache` builds a target `File` in the cache directory, named `copied_video_` plus the current millis, and hands source and target to `N6.b_2.S`. On success it logs the path and returns it. Any exception is caught, so callers get null instead. `CopyAudioCoroutine` follows the same pattern for audio. The helper's name says nothing about what it does. Because of that, whether it overwrites an existing target or what buffer it uses is something I would have to dig for.

I'll call Kotlin's `FilesKt.copyTo` directly, passing `false` for overwrite and `ConstantsKt.DEFAULT_BUFFER_SIZE`. That spells out both choices. With overwrite off, an existing target would throw, but the timestamped names make a clash unlikely, and the existing catch already turns any failure into null. A missing source also lands in that catch. The audio coroutine gets the identical swap. A test should check that a successful copy returns a path whose content matches the source, and that a missing source yields null.